The ListAdapterActions methods onInsert, onMove and onChange do not do what their names say: in ListenerManager they pause, resume and tear down registered listeners. Anyone reading or calling them is misled. Give them names that describe what they actually do.

In ListenerManager, onInsert(id) calls onPause on the listener for id, and an id of 0 means every registered listener. onMove(id) does the same with onResume, and the synchronized onChange(id) tears listeners down, iterating over a copy when id is 0 because tearDown unregisters ids. The names look like list-adapter events such as insert, move and change, but the behaviour is lifecycle control. I am renaming the methods in the ListAdapterActions interface and in this implementation to pause, resume and tearDown. Adding aliases next to the old names would leave the confusing names in place, so a plain rename is cleaner.

The bodies stay as they are, including the id 0 handling and the synchronized modifier on tearDown. Every caller and any other implementer of ListAdapterActions needs updating, and I still need to look for them. notifyDataLoaded and onRefresh stay unchanged. Tests should confirm that pause(0) and resume(0) reach every listener, and that tearDown(0) completes without a ConcurrentModificationException.